The dialog call sites use a mix of parameter names for the same ideas: message, body and text; primary, confirm and positive; dismiss and cancel. The notification permission dialog uses one of these outdated sets. It needs to use the shared DialogData and DialogActionsState naming so that it compiles and behaves the same as the other dialogs.

NotificationPermissionDialog builds a DialogData from message, primaryButtonText, secondaryButtonText, dismissOnBackPress, dismissOnClickOutside and tag. It wires DialogActionsState through onDismissButtonClicked, onSecondaryButtonClicked and onPrimaryButtonClicked. The other dialogs are moving to one vocabulary: text, positiveText, negativeText, isCancelable, isDismissOnOutsideTouch and testTag on the data, and onDismissRequest, onNegativeClicked and onPositiveClicked on the actions. This file has to follow, so I'm renaming each argument to its counterpart and keeping the same values. Adding aliases or overloads in DialogData would only keep the drift alive.

The mapping needs care. Primary becomes positive, so it opens settings. Secondary becomes negative and stays onClose. The old dismiss-button handler becomes onDismissRequest, which also calls onClose. onDialogDisplayed keeps its name, and I need to confirm it still exists in DialogActionsState. The dialog must stay non-cancelable on back press and on outside taps, and the test tag must stay NOTIFICATION_PERMISSION_DIALOG_TAG. A UI test should find the dialog by that tag, check that the positive button opens settings, check that the negative button closes, and check that back press does not dismiss it.